When a coroutine that is running device registration, a settings fetch, or an authentication refresh gets cancelled, the auth service treats the cancellation like a server error. Registration wipes the stored credentials. The other two calls log a failure and carry on with their usual error path. The caller is never told the call was cancelled.

Cancelling any of these calls should leave the stored authentication, settings and API key as they were, and the call should end as cancelled. Otherwise cancelling a scope quietly logs users out or produces misleading error logs.

In AuthServiceImpl, registration, the settings fetch and the refresh each wrap their network call in a catch of Exception. A kotlinx CancellationException is an Exception, so it lands in these blocks too. In registration, the handler prints the stack trace, logs "The server returned an error…" at ERROR, calls clear(), and rethrows either the SDK exception or a generic "Unknown error". A cancelled register therefore deletes the credentials and surfaces as an unknown error rather than as a cancellation. In the settings fetch, a cancellation falls through to the cached-settings path. In refresh, anything other than unauthorized is swallowed, so refresh() returns normally after a cancel and the caller keeps running.

The smallest fix that keeps each block's meaning is to rethrow a CancellationException as the first statement of each catch, before any logging or clear(). I could add a separate catch clause for CancellationException, but a guard at the top keeps the three blocks alike. It also leaves the when-branches that map SDK exceptions untouched. I'll update the comments so they name cancellation as the one exception to each rule. The same catch-all pattern probably shows up in the HTTP adapter, the HTTP service and the connectivity check. Those need the same guard, or a cancellation would be turned into null or offline before it ever reaches the auth code.

A test should authenticate and init, then note the stored authentication, settings and apiKey. It should then cancel register, a forced refresh and init while each is in flight. For every call, it should assert the result is a CancellationException and that all three values are unchanged. A companion test should check that the HTTP get and isOnline also end as cancelled.